CouponWallItemActivityTest and MainActivityTest each carry their own copy of the loop that steps the clock until the pull-to-refresh frame stops refreshing. The duplicates can drift apart. Both tests should use one shared way of letting a PtrFrameLayout refresh settle.

Right now the coupon wall test calls autoRefresh(true) and asserts that ptr.isRefreshing(). It then runs Stub.stepUntil with a lambda that steps 50 at a time until the frame is no longer refreshing. MainActivityTest has the same loop after its scroll-and-refresh step. The logic is identical, so it belongs in one place. That way a change to the step size or the stop condition only has to be made once. HomeCouponFragmentTest probably has, or will get, a static settle(PtrFrameLayout) that wraps this loop. I'll import that class and call settle(ptr) in both tests instead of adding a new utility class just for this.

Both tests still assert isRefreshing() before they settle, so they still prove that a refresh actually started. I'll check that settle keeps the same behaviour: step until the frame stops refreshing. It shouldn't add its own assertions or timeouts that would change what these tests check.